The activity code has local variable names that don't match what they hold. In the dashboard's exclusive card, the ditp bean is held in a variable called `dicp`, and the km row's view uses a snake_case name. Other screens have similar one-letter or misspelled locals. These mismatches make the code harder to read and search. I want these locals renamed to clear, conventional names, with no change to behaviour.

The exclusive-card block in `DashBoardActivity` builds two `DateValueDashboardView` rows, ditp first and km second. The `Exclusive.DitpBean` from `exclusive.getDitp()` is stored in `dicp`, which reads like a different acronym from the string key `ditp_dashboard` right beside it. The km row's view is `km_dashboardView`, while the ditp row's view uses camelCase (`dashboardView`). I'll rename these to `ditp` and `kmDashboardView`. The renames stay inside the method, so nothing outside it needs to change. I'm keeping the plain `dashboardView` name for the ditp row to keep the edit small, even though `ditpDashboardView` would be more symmetric.

This is a pure rename. The two-row order, the `Integer.parseInt` calls on `getAttend()`, and the `String.format("%,d", …)` formatting all stay the same. The block's comment says a missing or non-numeric attend hides the slot. Whatever error handling provides that lies outside the renamed lines, so I leave it alone. I'm applying the same tidy-up to sibling activities (Top5Oversea, AllTradeMission, Top5TradeMission, TradeDetail, SearchVisitor, MissionDetail), including folding a dead `url` assignment into its declaration. The only check needed is that the project compiles and the card still shows the ditp and km values in that order. No new test is needed for a rename.